When a user taps one of the share buttons after saving a collage, the receiving app gets a raw file:// reference to the saved image. Facebook, Messenger, WhatsApp, Instagram, Gmail, Twitter and the generic "more" chooser can all be affected. Many recent apps cannot open such a path, so the share arrives empty or fails. Every share option should hand the image over in a form the receiving app can actually read, so that sharing a saved collage works reliably on current Android versions.

Right now every share button in SaveAndShareActivity builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(File(imageFile.path)). Each handler first calls StrictMode.setVmPolicy with an empty policy, which only stops our own process from complaining about exposing a file:// Uri. It does nothing for the receiving app. That app still has to open a path in shared storage by itself, and on newer Android versions it often has no right to do that. Only the two chooser-based handlers add FLAG_GRANT_READ_URI_PERMISSION. On a file Uri that flag has no effect anyway. The seven per-app handlers, including those for Messenger, WhatsApp, Instagram, Gmail, Twitter and Facebook, don't set it at all.

The fix is to give receivers a content Uri served by the app's FileProvider, with the authority "com.ixmetor.photoeditor.collagemaker.image.editor.provider". Every intent also gets a read grant. The grant then applies to whichever activity handles the intent. In the setPackage cases that is the named app. In the chooser cases it is the app the user picks. I'm choosing FileProvider over inserting the image into MediaStore and sharing that Uri. The file is already saved at imagePath, and a MediaStore insert would create a second copy or entry just for sharing. FileProvider only needs the existing File.

I'll compute the Uri once in onCreate, right after building imageFile from imagePath, and keep it in a local shareUri that all the click listeners capture. That removes the nine identical Uri.fromFile(File(imageFile.path)) expressions. It also means every button shares exactly the same Uri. The on-screen preview can keep using Uri.fromFile, since only our own ImageView reads it.

There is one edge case to watch. FileProvider.getUriForFile throws IllegalArgumentException if the file lies outside every root in the provider's path configuration. Because the call now runs in onCreate, a misconfigured provider would crash the screen on open rather than on the first tap. So the provider has to be declared in the manifest with this exact authority. Its paths XML has to cover wherever the editor writes images, probably a directory under the public Pictures folder. I still need to check the manifest and the res/xml config and add or adjust them. imagePath is already force-unwrapped on the line above, so a missing extra fails at the same point as before.

The rest of each handler stays the same: ClickGuard throttling, setPackage, and the catch that falls back to a store listing when the target app isn't installed. In the two chooser handlers I'm only swapping the Uri and moving the type line after the flag; they keep their existing flag.

The test should launch SaveAndShareActivity with an imageFilePath pointing at a real file under Pictures/PhotoCollage. It should check that the preview has a drawable. Then it should tap each of the six app buttons, resetting ClickGuard.lastClickTime before each tap, and check several things on every started intent. The action is ACTION_SEND, the package matches the button, and the EXTRA_STREAM authority is the provider's. Opening that Uri through the content resolver must also return exactly the file's length in bytes, which proves the provider really serves the file. Tapping "more" should produce a chooser wrapping an ACTION_SEND intent. The album and home buttons should still navigate to GridSavedImages and FirstMainActivityy.